Several classes, such as HttpUtils, ReaderParams, ImageUtil, MyShape, LanguageUtil, ObjectBoxUtils and ScreenSizeUtils, now live under the com.welsabex.ddmhreader package. Files that still import them from com.sytalio.com fail to compile. The imports have to point at the new locations so the app builds again.

This fragment still imports HttpUtils, ReaderParams, ImageUtil, MyShape, LanguageUtil, ObjectBoxUtils and ScreenSizeUtils from com.sytalio.com. Those classes now sit under com.welsabex.ddmhreader, in the same net, ui.utils and utils sub-packages. So the old imports no longer resolve. The file already pulls in the R class from the new package elsewhere, and a few of its neighbours (BaseFragment, Book, BookChapter, ShareBean and BitmapCache under utils.cache) still resolve under com.sytalio.com. That means I should not swap the whole prefix. I only repoint the imports whose classes actually moved.

The same partial migration runs through many other files: ad views, dialogs, activities and the app startup code. Each one needs the same careful, per-class edit, and some files still import com.sytalio.com.R, which I'll need to look at. There's no behaviour change here. The real check is a clean compile with every import resolving and no leftover duplicate class under the old package.